The test code carries several copies of the same helper that finds a category's position by its title in DataContainer's category list. StartTheApp and SplashAndCategoriesTest each define their own `position`, and they behave differently when the title is missing. One shared lookup is wanted so that every test finds categories the same way.

StartTheApp has a static `position(title)` that walks DataContainer.getInstance().getAlCategories() and returns 0 when the title is missing. Because of that, a renamed category quietly clicks the first item. SplashAndCategoriesTest has its own `position(grid, title)`. It loops up to the adapter's item count, indexes the category list, and throws an AssertionError naming the missing category. HostNavigationTest repeats the same loop inside `open`. These copies drift apart, so I'll use a single `AppHost.position(String)` for both call sites here.

For the shared lookup, failing loudly seems better than returning 0. A missing category should fail the test rather than send it down the wrong path. Probably it should also read the category list directly instead of taking a RecyclerView, since the grid is only used for its item count. With the local helper gone, StartTheApp no longer needs its DataContainer import. The other test files drop helpers and imports they no longer use. AppHost's version still needs a look to confirm its bounds and its failure message. A check that should hold afterwards: clicking "Moods" still opens the sub-category screen with its two items.